A formal course order cannot be passed to another screen in an Intent or Bundle, or saved into a fragment's arguments or saved state. Today its fields would have to be copied out one by one. It should travel across screens as a single object, the same way the trial live course entity already does.

ValidOrderEntity is a plain Kotlin data class implementing only IKeepEntity. Its fields are nullable primitives and Strings: class id and name, service end time, and current and total course counts. It does not implement Parcelable, so it cannot be put in an Intent extra or a Bundle. The new LiveCourseEntity already uses kotlinx.parcelize's @Parcelize together with IKeepEntity and Parcelable. Doing the same here keeps the entities consistent. Serializable is the other option, but it is slower and does not match what the module already does. Every property sits in the primary constructor and is a parcelable type, so the generated implementation covers all of them. IKeepEntity stays, which probably keeps the class excluded from shrinking.

The module must already apply the kotlin-parcelize plugin. It should, since LiveCourseEntity depends on it. Callers that pass the order now need updating to use putExtra/getParcelable. A test should write an instance to a Parcel, read it back, and assert equality, including the case where fields are null.